The JSON adapter for the inspiration scrawl-to-image request body rejects payloads where imgFileId or backgroundColor is null or missing. It throws an unexpected-null or missing-property error even though both fields are nullable in the Kotlin class. Clients that leave these optional values out, or send them as null, cannot be parsed.

Make these two fields optional when reading JSON, so they may be null or absent. typeId must stay required and non-null. This keeps the adapter consistent with the model's declared nullability and with how the fields are actually used.

Right now fromJson reads imgFileId and backgroundColor through stringAdapter and throws Util.unexpectedNull when the JSON value is null. After the loop, both construction paths throw Util.missingProperty if either local is still null. So an absent key fails as well. The class comment even records this rule: all three fields must be present and non-null, "even though the last two are nullable in Kotlin". The adapter is stricter than the model, and that is the whole problem. typeId is a non-null Int, so its checks are right and stay as they are.

The fix is to read both fields with nullableStringAdapter and drop the throws. This is the same way priority is read with nullableIntAdapter. Then I pass imgFileId and backgroundColor straight into the constructor on both the fast path and the reflective default-constructor path. I need to confirm nullableStringAdapter is already declared in this adapter. If it isn't, I add it next to the other adapters. I also check whether stringAdapter is still used anywhere, such as in toJson or another field, before deciding if it stays.

I leave the bitmask alone. The fast-path check compares mask0 to 0xffffffc7, which only covers bits 3 to 5 (priority, playId, scene). Parameters 1 and 2 are not default-valued positions. That means passing null for them is a plain argument, not a default, so neither path needs a mask change. If the Kotlin class gave these parameters defaults, the mask handling would be wrong. I should check the constructor signature to be sure they have no default values. The class doc comment and the comment above the reflective path need rewording so they describe only typeId as required.

Tests should cover four cases. Each of imgFileId and backgroundColor sent as explicit null parses to null. Each key left out entirely also parses to null. A missing typeId still fails with missingProperty, and a null typeId still fails with unexpectedNull. Round-tripping a body with both fields set should keep the values. Serialising a body with them null is worth a quick check too, since toJson's handling of null strings probably depends on which adapter it uses.